The crash cache's sync step cannot reach the early-crash processor. It calls the processor under a short method name that does not exist, and it passes the cache's new exec mode type. The processor still expects the old exec mode and old callback types. Cached early crashes should be handed to the processor and synced, with a null callback allowed, without changing what syncing does.

Right now `syncEarlyCrashes` and `sendRallaTorRequest` take a `caching.CacheExecMode` and a `common.CrashSyncCallback`. The cache-sync runnable casts its processor to `b_2` and calls `a(str, jSONObject, mode, null)`, where the mode comes from `ExecModeProvider.lazyExecMode` and is an `execution.CacheExecMode`. `b_2` has no `a`, and its parameter types do not match. I plan a thin `a` that only forwards to `syncEarlyCrashes`, rather than renaming `syncEarlyCrashes`. Other callers probably use the descriptive name, and keeping both names leaves the real logic in one place.

Both methods switch to `execution.CacheExecMode` and `app.anr.AnrSessionLambda` together, because the mode and callback are probably passed on to `sendRallaTorRequest`. Any other callers that still pass the old types need a look and an update. `syncEarlyCrashes` null-checks `id`, `jsonObject` and `cacheExecMode`. The cache path passes a null callback, so I need to check that the rest of the body tolerates a null callback. The caller already skips a null result. A test should check that `a` returns the same thing `syncEarlyCrashes` does for the same arguments, including a null callback, and that a null `id` still fails the parameter check.